The lock daemon's endpoints for verified commissioning (storing a pending key, then confirming the commission with a timestamp), for reporting a lock's firmware version, and for listing and filling in "plain" locks that have no private key yet are defined in this lock service class. They belong with the other daemon-facing lock endpoints in the main lock service. They should be served from there with the same paths, roles and behaviour, and they should no longer be defined here. That leaves one definition of each endpoint and keeps the daemon working against a single service.

Right now this class carries five GLAM_DAEMON endpoints. verifiedCommissionPending stores the pending key on a lock looked up by id. verifiedCommission applies a commission only when the given lastUpdated is at least the stored private-key commission time, writes an "UPDATED" history row, and otherwise answers with the stored time. updateFirmware defaults a zero timestamp to the current epoch seconds and hands off to daoLock.updateFirmwareVersion. findLocksWithoutPrivate pages through plain locks via daoLock.findPlainLocks. updatePlainToStorePrivateKey passes a list of VerifiedCommissionUpdate to daoLock.updatePlain and returns the count.

The problem is placement. These are part of the daemon's lock contract, and the other lock service is the one that holds the rest of it, such as the event-log and replacement handling. With the endpoints sitting here, the daemon depends on this class for part of its API. Keeping the same paths in two resource classes would probably cause ambiguous routing, or leave two copies that drift apart. So the endpoints have to move, not be copied.

I could have this class delegate to the other service, or leave thin stubs behind. Neither gains anything: nothing about the endpoints is specific to this class, and the daemon addresses them only by path. The cleanest approach is to recreate the methods unchanged in the other service and delete them here. Once they are gone, the imports of VerifiedCommissionPending, VerifiedCommissionUpdate and CenterResult become unused here and should go too. IOException, List and the other imports stay because the remaining code probably still needs them; I'll let the compiler confirm that.

The behaviour has to move across exactly, edge cases included. verifiedCommission answers bad_request for an empty lockId and teapot for an unknown lock. On an older timestamp it returns the stored time and does not overwrite anything, and it treats a null commission time as 0. verifiedCommissionPending answers teapot for an unknown lock, and internal_error on a HibernateException. updateFirmware answers bad_request for a null or empty id, and not_acceptable with the error list when the DAO reports errors. findLocksWithoutPrivate defaults to a limit of 25 and an offset of 0. Each method keeps the same roles, media types and @Path values, so the daemon needs no change.

The receiving service's DAO has to offer updateFirmwareVersion, findPlainLocks and updatePlain with the same meaning. That is an only-if-not-older firmware write keyed on the last status change, a page of non-deleted locks whose private key is null, and a private-key write that skips locks that already have one and counts the ones it updated. The DaoHistoryAccessPoint usage in verifiedCommission has to work there as well. I still need to check whether anything else in the project calls these methods on this class directly, since those callers would break.

Tests should go through the HTTP paths against the new home. Storing a pending key should give 202. A commission at lastUpdated=2000 should return 2000, and a later call with 1500 should still return 2000. After that, the stored lock's private key should be the former pending key. Firmware updates need a case where an older timestamp is ignored. The plain-lock tests should check that listing returns only keyless locks and that the PUT counts only locks that had no key.